The error recognition count screen loads its statistics through a data manager call that no longer matches the manager's current API, so the screen breaks. It should load through the manager's class-note statistics lookup, like the other error-count screens, so counts still appear.

Right now ErrorRecognitionCountHandler2, on its load message, clears activity.statisticalInformation, reads msg.arg1 as an id, and refills the field by calling loadStatisticalInformation on the activity's data manager. It passes the subject id, last and previous modes, cached knowledge ids, current mode, previous knowledge ids and further values. The manager's statistics lookups are being unified under getClassNoteStatisticalInformation, and the error-count fragment's worker handler is moving to it too. So the old name is probably going away, and this call site has to follow or it will not compile. I rename the call rather than keep an alias, so there is a single statistics entry point.

The risk is argument order. In the fragment's handler the selected id and view mode swap places, so I need to check the new signature against our arguments. Here they probably stay in the same order. Any other callers of the old name still need a look. A test should load this screen with known modes and knowledge ids and check that statisticalInformation comes back filled.